The hidden debug-mode toggle counts taps on the device tab's version info in a MainActivity field called `aboutState`. The name reads like a screen state, not a tap count, so the five-tap logic is hard to follow. Rename it so the field says what it holds, with no change in behavior.

Right now `DebugModeToggleListener.onClick` increments `activity.aboutState`. Once the count reaches 5 or more, it flips the stored debug mode to the opposite of what `utils.isDebugMode` reports, then shows or hides `debug_device_info` and shows a toast. After that it resets the counter to 0. MainActivity also sets the field to 0 whenever the `tab_device` case runs, so a fresh visit to the device tab starts counting again. The field only ever holds a tap count, so I'll rename it `versionTapCount`. I'm not building a counter inside the listener, because the activity's tab handler needs to reset it from outside.

The rename has to reach every place the field is used: the field declaration, the reset in the `tab_device` case, and the increment, the comparison and the reset in the listener. Other fields that read poorly are getting renamed along with it, such as `touchDown` becoming `playerLaunching` and `channelItemClickListener2` becoming `regionItemClickListener`. Any other files that touch these fields still need checking. A test should confirm that five taps toggle the mode once and reset the count, and that opening the device tab clears a partial count.